In OperationPresenter's handling of status codes 0x05, 0x06 and 0x08, each branch copies the value into a throwaway string variable before passing it to the view. Please tidy these branches so the code reads more directly. The text the view receives should not change.

Right now the 0x05, 0x06 and 0x08 branches each call Integer.toString on the value, store the result in a one-use local (t or s), and then pass that local to showHumidity or showTemperature, in two cases with a "%" or "°C" suffix appended. The locals add nothing. For an int, concatenating it with a string produces the same text as Integer.toString, so I can build the string inline where it is used. The 0x08 branch has no suffix, so plain concatenation doesn't fit there. I'll keep Integer.toString and just call it inline.

The behaviour has to stay identical. That includes the signed-byte quirk the comment warns about, where 0xFF shows as "-1". It also includes 0x08 only updating the view when value is negative. A test should feed a negative value, zero and a positive value through each code. It should check the exact strings sent to the view, and check that 0x08 with a non-negative value sends nothing.